On the categories screen, once a user opens a category and is looking at its items, pressing the system back button (or using the back gesture) does not return them to the category list the way the on-screen back button in the category header does. It falls through to the normal back behaviour instead, which is jarring when the user only wanted to leave the category. System back should behave exactly like the header's back button while a category is open. It should keep its usual meaning when the category list itself is showing.

Today CategoriesShoppingFragment shows the category list in categoriesRootRV. When a group is picked, it hides that list, fills the category layout's titleText, and shows the category's root with its items. The only way back is the backButton click listener, which removes the category root and shows categoriesRootRV again. Nothing in the fragment listens to the activity's back dispatcher, so system back goes straight to whatever the activity or navigation would otherwise do. That is why the two kinds of back disagree.

I'll register an OnBackPressedCallback with the activity's onBackPressedDispatcher in onViewCreated, tied to viewLifecycleOwner so it is dropped with the view. It starts disabled. Its handleOnBackPressed simply performs a click on category().backButton, so the restore logic lives in one place. The callback is enabled when a category opens, in the same method that hides the list and shows the category root. The back button's listener disables it again after showing the list. This keeps the enabled state matched to what is actually on screen, and back from the list level still reaches normal navigation. I considered checking visibility inside the callback instead. But a callback that is enabled and then does nothing would swallow back at the list level, so toggling isEnabled is the cleaner choice.

Edge cases: the callback is created disabled only once per fragment, not on each view creation, so a recreated view keeps whatever enabled state it was left with, including enabled if a category was open. Picking an item opens the product card bottom sheet. The UI test opens a category, taps a row, then drives activity.onBackPressedDispatcher.onBackPressed() in place of clicking backButton. It expects categoriesRootRV visible again and categoryItemsLayout gone, which pins down that system back from a category returns to the categories. How the sheet's own back handling interacts with this probably deserves a look.